RankingClient always sends one fixed Content-Type value on its ranking requests, so callers cannot send payloads in any other format. The content type should be configurable per client instance, and a missing value should still be rejected when the client is set up.

Right now RankingClient reads a constant, CONTENT_TYPE, in two places. It checks it for null during setup, and it sends it as the Content-Type request header next to Accept, Accept-Encoding and X-MWAPPS-APPID. Since it is a constant, the null check can never fail and every client sends the same header. acceptType and acceptEncoding already look like per-instance values, so the natural fix is to make the content type a field, contentType, set the same way. The null check then guards that field and actually means something. I am keeping the existing exception message, "missing CONTENT_TYPE", as it is.

Other parts need a look as well. The builder or constructor has to accept the value and assign it, and any default should probably keep the old constant's value so existing callers do not change behaviour. Any other references to CONTENT_TYPE also need checking. Tests should pin down that a configured content type reaches the Content-Type header, and that a null one makes setup fail with the RuntimeException.